Saving a screenshot with saveBitMapToFile recycles the caller's bitmap as a side effect. Anything that still shows or reuses that bitmap afterwards, such as a preview or a share step, breaks. The save should leave the bitmap usable, so callers keep control of its lifetime.

Today saveBitMapToFile compresses the bitmap to PNG into the output stream, flushes it, and then calls bm.recycle(). The Javadoc even warns that callers must not draw the bitmap after a write. So the method quietly takes ownership of an object it was only lent. Any caller that saves and then keeps displaying or reusing the cut image hits a recycled-bitmap failure. One option is to copy the bitmap before saving, but that doubles the memory cost for a large screenshot and still leaves ownership unclear. I'd rather have the method stop recycling and drop the warning from the Javadoc. The null, empty-name and exception cases stay as they are.

The catch is that callers that relied on the implicit recycle now own the bitmap. Each call site probably needs a look, to recycle explicitly once it is done and avoid holding large bitmaps longer than before. A test should save a bitmap, check that the returned path exists, and check that bm.isRecycled() is false afterwards.